The carrying screen gets its carrying, coupon and main-map view models from small loader classes. Those loaders only promise a plain ViewModel, so the screen has to cast each result by hand. A wrong cast would only fail when the app runs. The same screen also uses three differently named always-false values to turn off the loading indicator on its observers. I want each loader to state the exact view model it returns, so the screen needs no casts, and I want one always-false value used everywhere. The behaviour should stay the same.

Right now `CarryingViewModelLoader`, `CouponViewModelLoader` and `MainMapViewModelLoader` each implement `() -> ViewModel`. Inside, they call `ViewModelProvider(activity).get(...)` with the concrete class, so they already produce a `CarryingViewModel`, `CouponViewModel` or `MainMapViewModel`. The declared type throws that away. `CarryingActivity` then wraps each loader in `lazy { ... }`, calls `invoke()` and casts with `as`. That cast is the only thing tying each property to its type. If a loader were ever pointed at the wrong class, the compiler would not catch it, and it would only fail at runtime on first use.

The fix belongs at the source. Each loader should implement `() -> CarryingViewModel` (and the coupon and main-map equivalents) and return that type from `invoke()`. Once that is done, the loader itself is a valid initializer for `lazy`. I can write `by lazy(CarryingViewModelLoader(this))`, the same form `searchFragment` already uses with `MapSearchFragmentFactory`, and the property type is inferred. The casts go away. The `CouponViewModel` and `MainMapViewModel` imports in the activity are then unused, and so is the `ViewModel` import in each loader. I could keep the loaders untyped and put explicit types on the properties, but that moves the cast without removing it. Dropping the loaders for inline `ViewModelProvider` calls, as `payViewModel` does, would be a bigger change than this needs.

Timing does not change. The loader object is created when the property initializes, but it only holds the activity reference. `ViewModelProvider(activity)` still runs on first access, as it did inside the old lambda. The plain `lazy(initializer)` form uses the same default synchronized mode as the lambda form. The comments in the loaders say the activity store keeps one instance per class, so repeated calls share it. That guarantee is unaffected.

In the observers, `orderDetailById` and one later observer pass `AlwaysFalseCondition`, and `evaluationResult` passes `AlwaysFalseFilter`. Nearby observers, such as `statusResult`, already use `AlwaysFalseCheck`. These appear to be three names for the same "never show loading" predicate. I'll switch all of them to `AlwaysFalseCheck`. I still need to confirm that the other two really always return false before relying on that. I also need to check whether anything else in the project uses them, and whether they can be removed once this screen stops using them. Other callers of the loaders may also cast the result. Those casts become redundant, and I should tidy them in the same pass.

A test should check that each loader returns its concrete view model type. It should also check that two calls on the same activity give the same instance. On the screen side, the order-detail, evaluation and status-related observers should still suppress the loading indicator, so a test should confirm no loading UI appears when those live data values change.